Code outside Kotlin that reads CipherCoreManager's core state, logged-in user and syncing flows expects them as plain public fields, the way tokenState already is, not through getters. Today they are only reachable through getters, so those callers cannot bind to them.

In CipherCoreManager, tokenState is already annotated @JvmField, but coreStateFlow, userStateFlow and sessionFlow are ordinary Kotlin properties. On the JVM that means a private backing field plus a getter like getCoreStateFlow. Callers that look for a public field by name, including probably the UiHelpers code behind the new receiver-style wrappers, do not find one. The fix is to annotate these three @JvmField so each becomes a public final field, matching tokenState. Their initialisers (asStateFlow() on the private mutable flows, and session.syncing) and Kotlin call sites stay the same.

@JvmField only works on a non-private property with no custom getter and no open modifier. All three are plain vals, so it applies. The catch is that the generated getters go away. Any Java or reflective code still calling getCoreStateFlow, getUserStateFlow or getSessionFlow needs a look before I change this. I am leaving tokenFlow as a property because nothing yet asks for it as a field. A test should check that each of the three is a public final field of the right StateFlow type. It should also check that reading the field returns the live flow, for example that the user flow starts as null.